When a download request is cancelled or stopped, its periodic begun and transfer-data notifications can keep firing. After a cancel, a late begun event can even start the transfer-data ticks again, so listeners get progress updates for a request that is no longer running. A new round of downloads should also start with no timer work left over from the previous round. The byte counter read by those ticks should be seen consistently across threads.

Today the round-initialisation code clears _begunDownloads, resets flags such as _cancelFired, and records a new _startTime. It never touches _begunTimer or _transferDataTimer. So tasks scheduled in an earlier round survive into the next one. The code that clears _currentDownloads at the end of a request also leaves both timers running. In the begun handler, the TransferDataTimerTask is scheduled whenever _failedFired is false, even if a cancel has already been forwarded. A straggling begun event after cancellation therefore restarts periodic data reports. _totalBytesTransferred is written under _bytesLock, but the timer thread may read it without that lock. I make the field volatile so those reads see current values. Putting every read under the lock would be the other option, but that means finding each reader.

A java.util.Timer cannot be reused once cancelled. So when a new round starts I cancel both timers and create fresh daemon timers (new Timer(true)). Cancelling each pending task one by one would be the alternative, but it requires tracking them. At teardown I only cancel, since init recreates the timers before they are used again. I also add !_cancelFired to the scheduling guard.

A test should cancel a request, deliver a begun event, and check that no data events follow. It should also run two rounds back to back and check that the first round's ticks stop. Anything else that schedules on these timers outside init still needs a look, because scheduling on a cancelled timer throws IllegalStateException.